The figure classes set up shapes and labels through a mix of older and newer method names. For the same job, some call setStyleFlags and others setFlags. The same split exists between addPresentationListener and addListener, between addFigure, addSubFigure and addTextFigure, and between setFillStyle and setFillMode. ChoicePresentationHandler still uses the older names. It should move to the single set the other figures now use, so that every figure handler is written against one consistent vocabulary.

ChoicePresentationHandler builds a border DrawableShape and a text figure, and the two use the older vocabulary in different ways. The border gets its style with setStyleFlags, registers itself, the handler and textFigure through addPresentationListener, and is attached with addFigure(borderFigure, true). The text figure is attached with addSubFigure. In styleFigures the text is styled with setAttributes(7), setFillStyle(2) and setColor(colors[1]). Elsewhere in the project, PresentationFigure, StateInvariantFigure and RectElementBase use setFlags, addListener, addChild, setFillMode and setFillColor, so this handler is out of step with them.

I map each call to its counterpart and keep every argument. The flags 0|1|4 go to setFlags. The three listener casts keep their order. Both attachments become addChild, and the border keeps its second argument true. setAttributes(7) becomes setFlags(7), setFillStyle becomes setFillMode, and setColor becomes setFillColor.

The setColor change is the one that needs care. If setColor drew the text or line colour rather than the fill, the figure would look different afterwards, so I should confirm what it did. I also need to check that the two-argument addChild carries the same meaning as addFigure.

A test should build the handler and check four things: the border and text are children, the border's three listeners are registered, the depths are still depth-1 and depth-2, and styleFigures applies the flags, fill mode, fill colour and line styles.